Setting the LE Audio proxy is not properly coordinated with code that guards the same shared state by locking on the class rather than on an instance. A reader or another setter can therefore see the proxy change halfway, or the "static ready" broadcast can be sent twice or missed. Updates to the proxy and the ready broadcast should be atomic with respect to all such callers.

Right now `setProxy` is a synchronized instance method, so it only holds the monitor of this `LeAudioProxy` object. It swaps `proxy`, and on a null to non-null change it dispatches the `ACTION_BLUETOOTH_LE_AUDIO_STATIC_READY` intent through `ErrorLogger.dispatch`, but only if `context` is set. The word "static" and the shared nature of `proxy` and `context` suggest that other paths guard them with the class monitor. If so, the instance lock excludes none of those paths. Dropping the instance lock and synchronizing only on the class would also work. I still wrap the body in `synchronized (LeAudioProxy.class)` and keep the method modifier, because the modifier may also cover callers that lock on the instance.

Nesting the locks means the order is always instance, then class. I still need to check that no code path takes the class lock first and then the instance lock, since that could deadlock. The dispatch now also runs while the class lock is held. The rules themselves do not change: the intent fires only on null to non-null, not when one proxy replaces another, and never when `context` is null. A test should set the proxy from several threads and check that exactly one broadcast goes out.